Tapping a loop banner picks its destination with a suffix test, not a match on the type. So a type such as "view" or "type" wrongly opens a screen, and a banner with no type crashes the app. Only exact "preview" or "scramble_type" should act; anything else, null included, should do nothing.

Right now the click listener on ivBig calls "preview".endsWith(banner.type) and then "scramble_type".endsWith(banner.type). That asks whether the constant ends with the banner's type, which is backwards from the intent. Any trailing fragment matches: "view", "type", even the empty string. An empty type hits the first branch and opens WebActivity. A null type throws, because endsWith rejects null. Switching both checks to "preview".equals(banner.type) and "scramble_type".equals(banner.type) gives exact matching. Keeping the literal as the receiver means a null type simply fails both tests, with no explicit null check needed. I'll also rewrite the comment, which currently describes the suffix quirk.

HomeFragment's ivLoop listener has the same endsWith pattern, so it needs the same fix. Other places that dispatch on banner.type probably deserve a look too. A test should check three things. Exact "preview" and "scramble_type" open WebActivity and GrabWorkActivity, the latter with scrambleId. "view", "type" and "" open nothing. A null type does nothing and does not throw.